SplashViewModel still calls a setup helper (AppSetup.init) that the rest of the app is no longer built around. Startup setup and analytics are moving to one shared class, so the splash screen must use that class too, or it falls out of step and stops compiling.

Right now SplashViewModel.applyLocale resets the resource Configuration to defaults with setToDefaults and updateConfiguration. It then calls AppSetup.init with MyApplication.getInstance(). The other startup and click-handling code is moving onto com.valdavex.mirivel.Analyse. StartupManager, which does the same reset, is switching from AppUtils.setup to Analyse.init, and the comment listener now uses Analyse.recordEvent. If the splash screen keeps the old helper, there are two entry points for the same setup step. That helper class probably goes away with this move, which would break the build.

The fix is to swap the import and the call for Analyse.init. It takes the same argument, and the call stays after the configuration reset, so setup still sees the default locale and settings. I also update the Javadoc, which names the helper. A worthwhile check is that the splash path still runs the reset before Analyse.init.